The home page test checks that the new-house tab gets its rows, but it only counts the adapter's items. If the nested list inside the home feed ends up with no height, or is never laid out, the adapter still reports the two buildings plus the footer and the test still passes. Users would see an empty area under the feed tabs. The test should also prove that these rows actually lay out on screen below the feed tabs once the user scrolls down to them, so that a blank list is caught.

Right now `newHouseRows` waits until a child fragment's RecyclerView has an adapter with more than one item, and then returns that adapter. The city test asserts a count of 3, which is the city's two buildings and the footer. Nothing checks the view side. The inner list sits near the bottom of `rvHome`, so it may never be bound or measured, and a zero-height list would still give a count of 3. That is the gap I want to close. Whether a layout bug exists today I still need to check, but the test should be able to catch one either way.

I'll have the helper return the RecyclerView itself. Callers can still reach the adapter through it, while the city test also gets the view. The ad test only needs the adapter, so it calls `getAdapter()` on the returned list, and its logic doesn't change. I could have added a second helper that returns the view, but that would repeat the fragment search and the wait inside `idleUntil`. In the city test I scroll `rvHome` to its last position so the feed tabs' section gets laid out. Then I use `idleUntil` until the inner list has child views, and assert that `getChildCount()` is not zero. For that I need to import `assertNotEquals`.

The count alone is not enough to assert on. The property I want to pin down is that at least one row is materialized as a child view after scrolling. I'm not asserting an exact child count, because how many rows fit depends on Robolectric's screen size. I'm also not checking positions. One caveat: `idleUntil` probably gives up or fails after some limit. The explicit assertion afterwards makes the failure read clearly if it returns without children. The scroll targets `rvHome`'s last item, on the assumption that the new-house list lives there, below the feed tabs. That is what the test comment now says.